Tapping a saved squad opens a screen that does not show the squad itself. It should show that squad's eleven cards on the pitch, its formation's slot labels, and its rating, chemistry and stars in the squad bar, read-only, so saved squads can be revisited.

The saved-squad screen will draw from the selected SquadView, reading its players, formation, team rating and chemistry. It probably will not read the squad name or total rating back from the view. Right now SquadView copies the name and total rating into squadName and squadTotalRating, even though setSquadName and setSquadTotalRating already write the same text into nameView and totalRatingView. It also exposes getSquadName and getSquadTotalRating. That is duplicate state that can drift from what the row actually displays. I'll drop those two fields and their getters and keep the setters writing only to the text views. squadTeamRating, squadChemistry, squadFormation and the players list stay, because the pitch and squad bar are filled from them.

Before removing the getters, I need to search the project for callers of getSquadName and getSquadTotalRating and move any I find to other sources. A test should open a saved squad and check that its cards sit in the right slots, that the 3-4-1-2 labels are correct, and that the rating and chemistry figures match the squad as it was built.